The player season info screen no longer fits the rest of the app. Shared helpers, the base fragment and the match callback interface have moved to a consolidated form, and this screen still uses the old helper extensions, property-style base overrides, old logger calls and an unclearly named error type. Bring it in line with the companion screens, such as the player info and player stats fragments.

There is also a real bug to fix. When the player has no key, the season request sends the literal text "null". It should send an empty string, as it already does for a missing season key.

Finally, callers need one clear way to build this fragment's arguments (player, match, game category) so the keys cannot drift.

Right now the fragment formats numbers with `formatDouble` and `formatFloat` extensions from a text utility package. It toggles views with `setShown` and loads the profile image with a `loadImage` extension. It overrides `layoutResId` and `screenName` as properties and brackets `loadData` with `WicketLogger.logMethodStart`/`logMethodEnd`. Its error callbacks take a parameter typed `k.i.f.o`, whose meaning is unclear. The sibling fragments are moving to `AppHelpers` in `app.util`, `setVisible`, `convertDateFormat` from `app.util`, `WicketLogger.logEntry`/`logExit`, and `JsonElement` in the callbacks. So this file has to follow suit, or it probably will not build against the updated `MatchCallbacks` and base fragment.

The behavioural bug is in the `player_season_data` call. The season key uses `?: ""`, but the player key is passed as `playerModel?.playerKey.toString()`. On a nullable receiver, `toString()` returns the text "null", and the existing comment even documents that. I'll use the same elvis-to-empty-string form for both keys and reword the comment, so the backend sees a consistent "missing" value.

For formatting, I'll route everything through `AppHelpers.formatDecimal`, matching what the player info fragment now does. The header total becomes `formatDecimal` of the `sumByDouble`. The per-row scored and player points go through a `let` so that null still falls back to "0". The float credits value is widened with `toDouble()`, again mirroring the sibling screen. One edge case needs care: widening a float can expose representation noise (9.1f is not exactly 9.1 as a double). Whether the credits text stays clean depends on how `formatDecimal` rounds, and that still needs a look. I'm keeping the negative-zero normalisation unchanged, because "-0" and "-0.0" can still come out of the formatter. The image load becomes an `AppHelpers.loadImage` call with the same placeholder. The shimmer and list toggles in `showAlert` switch to `setVisible`.

For arguments, `loadData` reads the player from key "21", the match from "14" and the game category from "15". Callers currently have to know those magic strings. A small companion factory that returns a `Bundle` with exactly those three keys keeps writer and reader in one file. This mirrors how the create-teams activity documents its own keys. I'll annotate the factory with a doc comment naming the keys. I'm also making `playerModel` and `matchModel` non-private, as the stats fragment does with its fields. That probably lets the host or tests set them directly.

Other pieces have to move with this file. The `MatchCallbacks` signatures must already take `JsonElement`. `BaseFragment` must declare `getLayoutResId()` and `getScreenName()` as overridable functions. `app.util` must provide `AppHelpers.formatDecimal`, `AppHelpers.loadImage`, `convertDateFormat` and `setVisible`. Any place that constructs this fragment should probably switch to the new argument builder; those call sites still need checking.

Tests should pin down several things:
- With a null `playerKey`, the season request receives "" and not "null".
- With a null `seasonKey`, it still receives "".
- The argument bundle round-trips through `loadData` with keys "21", "14" and "15".
- Null scored or player points render "0", and a negative-zero score renders "0".
- Credits from a null `playerPoints` render as the formatted zero.
- After `showAlert`, the shimmer is hidden and the stats list is visible.